When a writer creates a new comic from the Writer tab, the story editor sends only the typed title and the chosen category. The keywords, content warnings, comment and tip settings and illustrator name that the writer sets in the editor are not carried into the create request, so the new story is published without them. Creating a story should send everything the writer filled in. The create-story test should prove it by setting keywords, a content warning, a tip choice and an illustrator, then checking the request body.

Today, when the create action fires in ComicEditorActivity, the code fills mCreateStoryModel with only the subject from editTextComicTitle and the categoryIds from getSelectedHouseCategoryIds(), then launches the request. The editor already collects keywords into tagsList and content warnings into contentWarningList. It also has the interaction checkboxes and an illustrator field with an AI-generated checkbox. None of that reaches the model on create, which is probably why new stories lose those settings.

The fix is to copy each of those into the model at the same point where the subject and categories are set. Tags go as a comma-joined string through TextUtils.join, since the request expects "tags" as one string. Warning words go as the keys of contentWarningList. allowComment maps to 1 or 2 from its checkbox, and allowTip takes the tip checkbox state as a boolean. The illustrator name should go through IllustratorNamePayloadMapper rather than being read raw. That way it gets the same trimming and AI-generated handling the edit path probably uses. I pass useNullWhenBlank = false and fall back to an empty string so the field is always a string.

Edge cases: a blank illustrator name should give an empty string, not null. Padding spaces should be trimmed. Tags should keep the order they were entered in. Whether the update path for existing stories already sends these fields is worth checking, so both paths match.

The test in CreateStoryTest pins this down. It enters "delta" and "sisters" in editTextKeyword, each submitted with onEditorAction(IME_ACTION_SEND), and a "Flood scenes" warning the same way. It clicks checkBoxAllowTip to turn tips off and types " Nok Pradit " with padding. Then it asserts that the posted JSON has tags "delta,sisters", warningWords ["Flood scenes"], allowTip false and illustratorName "Nok Pradit". The test also needs imports for EditorInfo and CheckBox, and its class doc should describe the extra fields. It does not cover allowComment.